The FX UI test helpers are scattered. Each test class reaches for dialog and button lookups in PageTestUtil, and the modify-password test keeps its own private copy of "fill the text dialog and confirm". I want one shared way to answer any text-input dialog, whether export password or phone number, so the tests stop duplicating that logic.

Today ExportTestUtil.password waits for the dialog and casts PageTestUtil.dialog().getContent() to a TextField. It sets the text, records the top-level windows and then presses the button. ModifyPwdFXMLControllerTest has a private input method that does almost the same thing: waitDialog, set the TextField text, pressDialogButton("确定"). Both phone-number and export-password prompts are plain text-input dialogs. Rather than keep two copies, I'll delete input there and call ExportTestUtil.password, whose returned window set the callers can simply ignore. I'm also moving to the dialog and button helpers from FxTestSupport instead of the PageTestUtil ones.

The password Javadoc should stop saying it is only for export, since it now covers phone numbers as well. The FxTestSupport button helper is probably searched from a root node, so callers change to pass page or getScene().getRoot() instead of an inner node. I still need to check that those callers still resolve the right button. Tests should confirm that the wrong-phone refusal and the export password flows still pass through the shared helper.